The ring board still compares and sets core function types with bare numbers: 0xFF for "no function", 0 for the attack core and 1 for the skill core. Readers need comments to decode these, and the board could silently drift from the core group's own definitions. Please make the board use the core group's named function types, with gameplay behaviour exactly as it is now.

Today WaitCore resets the core with setState(CTRL_STATE_NORMAL) and setFuncType(0xFF), with a comment explaining that 0xFF means no function. In the bullet hit path, once the core is in CTRL_STATE_END, type 0 scales damage by 1.3f. Type 1 with bulletData[i + 8] == 1 sets fourflag, and the later branch rewrites that entry to 2. The values are only meaningful because CoreGroup defines them. CoreGroup itself is being moved onto its own STATE_WAIT and FUNC_NULL names in its reset code, so the board should refer to CoreGroup.FUNC_NULL, CoreGroup.FUNC_ATK and CoreGroup.FUNC_SKILL. Local copies of those values would just be a second place to drift. With the names in place, the 0xFF comment is redundant. The "core type 1" wording in the promotion comment becomes "the skill core".

This is meant to be a pure rename. I still need to confirm that FUNC_NULL, FUNC_ATK and FUNC_SKILL hold 255, 0 and 1. I also need to check that getType() returns the same funcType that setFuncType writes, since the names imply that. A test should pin three things. With an attack core in the end state, damage 100 becomes 130 and 77 becomes 100 through the int truncation. The skill core should promote numType 1 to 2 and set fourflag. After WaitCore, the core reports no function.